Several problems in the BySat REST client need fixing. Login sends the password as a query parameter in a GET, so it shows up in the request URL; it should travel in the request body. Malformed JSON responses are never reported as parse errors and land in the general failure path instead. The vehicle list is treated as an error whenever any vehicle's text contains "info". Parse errors skip the listener's "after" step in some calls. The alert count raises exceptions out of the callback, and an empty-result message gets no response at all when it should report zero.

Today the login call builds its params with "user" and "password" and hands them to BySatApi.get. That puts both in the query string. I want them in the body, so the call should go through a POST to the same path. I need to confirm that BySatApi has a post counterpart with the same signature and that the server accepts POST on app/login. The success handler reading the token can stay as it is.

Every parsing callback except getNumberAlerts catches Exception and checks `e instanceof MalformedJsonException` to choose onParseJsonError. That check never fires here. The parsing goes through `new JsonParser().parse`, which does not throw the MalformedJsonException directly. It wraps it, so the exception that reaches the catch is the wrapper, and broken bodies fall through to onFailure. Checking `e.getCause()` matches what the parser actually throws. When there is no cause the check is simply false, so other exceptions still go to onFailure. I'll make the same change in every catch block and reword the customers comment so it doesn't describe the old behaviour.

The vehicles call takes its error branch whenever `response.contains("info")`. A valid array whose vehicle data happens to contain that substring then gets parsed as an object and fails. The error body is an object with an "info" key, so requiring that the trimmed body does not start with "[" keeps real arrays out of that branch. I'm keeping the substring test otherwise, because this narrows it enough without reworking the handler.

In the alert types, vehicle models, vehicle types, company types and both alert-list handlers, the success path calls `listener.after()` before onSuccess, but the parse-error path does not. A caller that hides a spinner in after() would leave it up on a bad body. I'll call after() before onParseJsonError there. Whether onFailure also calls after() still needs a look; I'm not changing that path.

getNumberAlerts is the worst case. Its parse sits outside any try. An empty array makes `array.get(0)` throw, and a missing "quantidade_alertas" key throws too, and both escape the callback. For an object, the two no-record info texts, "N&atilde;o foram encontrados registros." and "Nenhum alerta para o filtro selecionado.", produce no listener call at all. An object without "info" is also silently dropped. I'll wrap the whole body in the same try/catch pattern as the others. Any non-array then reads "info" directly, so a missing key throws into onFailure. The two no-record texts become after() followed by onSuccess(0), which is what they mean: there are no alerts. Any other info text still goes to onFailure with its message.

Tests should pin these behaviours down against a small local HTTP server that records each request's URL and body. For login, the URL must not contain the password and the body must contain "password=" plus the password, and the token must still come back. For the count, a body of {"info": "Nenhum alerta para o filtro selecionado."} must yield onSuccess with 0, and "[]" must end in onFailure rather than an uncaught exception. A malformed body reaching onParseJsonError would also be worth covering.